When the host of a conference call ends it for everyone, the call log entry that results carries the wrong time. It shows the call's length where it should show when the call began. The history list then looks wrong or sorts wrongly for these calls. The entry should be stamped with the moment the conference started, taken from the relay's clock. There also needs to be a regression test so this stays fixed.

The flow to cover runs as follows. Listeners are registered through ConferenceCallLauncher.registerConferenceListeners. A user logs in and starts a conference on the relay, the call screen opens, and then the same user, as host, stops it. After that, CallLogManager.queryCallLogs should return exactly one CallSessionInfo, and its getStartTime should be a real epoch timestamp. The symptom suggests that the host-stop path fills in the start time with a duration, or with something measured from zero, when it should use the conference's start instant. That start instant probably comes from the relay's start or stop event. I still need to trace that code and check which field the stop event carries, so that the log uses the relay's reported start time and not a device-side elapsed value.

For the test, I'll reuse the existing helpers, http and await, and the same Robolectric main-looper polling loop that the earlier tests use. The test waits for the activity to open, posts the stop, and then keeps polling the log until it is non-empty. It asserts a single entry, so a host stop doesn't produce duplicates. For the time, it asserts a start time above 1500000000000L. A value that large can't be a call length, and the check doesn't depend on the exact clock value, which keeps it stable.